Confirming the quantity-review dialog for the default warehouse currently rewrites the caller's sales order map directly, before the delete request has even succeeded. If that request fails or the user backs out, the caller's order lines are already altered. The caller's order list should stay untouched until the adjusted result is delivered through the update callback on success.

In the click handler, the loop walks `mSalesOrderList` with an explicit iterator. For any line whose quantity exceeds the product's available `getQty()`, it either removes the line, recording it in `deleteOrderList` when the matching `tempSalesOrderList` entry has quantity 0, or replaces it with the temp entry. Then it calls the delete API, and `onSuccess` passes `mSalesOrderList` to `listener.onUpdate`. `mSalesOrderList` is probably the map the caller handed in. If so, the removals and replacements land on the caller's data right away, whatever the API result is. A failed delete would leave the caller with lines dropped that still exist on the server.

I'll build a new `LinkedHashMap` copied from `mSalesOrderList` and do all the iterating, removing and replacing on that copy. It's declared final so the anonymous `onSuccess` callback can capture it and pass it to `onUpdate`. A `LinkedHashMap` keeps the line order the same. This is a shallow copy, which is enough: the loop swaps whole entries and never mutates `OrderSalesModel` objects. The existing comments still hold, because the copy starts with the same keys and values, so `tempSalesOrderList.get(key)` is still non-null where the test matches. A test should check that `mSalesOrderList` is unchanged after a click when the delete fails, and that `onUpdate` receives the reduced map when it succeeds. Any other callback path that uses `mSalesOrderList` still needs a look.